The floating button's drag behaviour has no test coverage. When a player drags it and lets go, it should settle against whichever screen edge is nearer, left or right. A drag must also not count as a tap, so none of the tap feedback should fire. Without a test, a change to the touch handling could quietly break the snapping, or make drags register as taps. I want a regression test that fixes both behaviours in place.

The existing tests in this class cover showing and dismissing the float window through `Locojoyplatform` and look up its views with the `floatView` helper. Nothing yet exercises the touch path on the button itself. I'll add a helper that sends a three-event gesture straight to the button: a press at raw (100, 150), then a move and a release at the target raw point, 50 ms apart. Each event is built from raw screen coordinates and then `setLocation(5, 5)`, so the view-local position differs from the raw one. The handler probably uses the raw coordinates to move the window and the local press point as an offset. That split lets the expected window x show the offset and makes the assertions meaningful. After the release I read `x` from the `WindowManager.LayoutParams` of the button's parent, which needs the `WindowManager` import.

The test drops the button at raw x 40, near the left, and expects -5. It then drops it at the display width minus 20, near the right, and expects width minus 5. Both sides get checked against the real display width, not a hard-coded number. Finally, `ShadowToast.getTextOfLatestToast()` must be null, since a tap presumably produces a toast and a drag must not. I'm driving `dispatchTouchEvent` by hand rather than through a higher-level click helper, because a click would never move the window. No production code needs to change for this.